The binding for the home idea list item names its fields differently from the view IDs in the layout. The include with ID include_more_img is exposed as moreImg, and the avatar with ID iv_user_avatar is exposed as avatar. Anyone reading code that uses the binding cannot easily match a field to the XML. The bound fund container include with ID include_idea_bind_fund is not reachable through the binding at all. Callers should be able to use includeMoreImg, ivUserAvatar and includeIdeaBindFund, with each name derived from its layout ID, the way the other bindings in the app are being aligned.

Today ItemHomeIdeaLayoutBinding finds children by ID inside bind and fails early if any are missing. It exposes them as public final fields. R.id.include_more_img is looked up, wrapped with LayoutIdeaItemImgBinding.bind and stored as moreImg. R.id.iv_user_avatar is stored as avatar, typed as UserAvatarView. The fund container is wrapped as LayoutIdeaItemBindFundContainerBinding and stored as fundContainer. Nothing exposes include_idea_bind_fund. If any required ID is missing, the labelled block breaks out and a NullPointerException is thrown, naming the resource from getResourceName.

The need is about naming and coverage, not behaviour. The usual convention turns an ID into a camel-cased field name, and two fields here don't follow it. Several sibling bindings are getting the same treatment: SnsShareLayoutIdeaInfoBinding gains ivUserAvatar and the image views, ViewBenefitVipActivityBinding gains rvData, and HeaderGifBinding gains givLoading. So I rename moreImg to includeMoreImg and avatar to ivUserAvatar in the field, the constructor parameter and the local variable in bind. I also add a new includeIdeaBindFund field of type LayoutIdeaItemBindFundContainerBinding.

I could keep the old names as extra aliases. That would mean two fields pointing at the same view, and it would hide the mismatch rather than fix it. A straight rename makes every caller that uses .moreImg or .avatar fail to compile. That is what I want, because it shows me each call site that must move to the new name. Those callers still need a look across the project. I leave fundContainer as it is. Whether it refers to the same include as include_idea_bind_fund needs checking, since both are wrapped with the same binding type.

For the new include, I add a lookup in bind that follows the existing pattern: set id, call ViewBindings.findChildViewById, break to missingId on null, then wrap it with LayoutIdeaItemBindFundContainerBinding.bind. I pass the result last to the constructor and assign it there. This makes include_idea_bind_fund a required view. A layout variant without that ID will now fail binding with the missing-view exception. That is correct only if every configuration of the item layout has it, which I should confirm. The lookup goes after the comment about the root being cast, so that comment ends up above an unrelated block. The comment's wording still holds, but it reads oddly there. The local variable holding the wrapped image binding keeps the name binding_moreImg, which is harmless but inconsistent.

Field order matters only in the constructor signature. The constructor is private and bind is its only caller, so adding a trailing parameter can't break anything outside the class. The cast of rootView to ConstraintLayout stays where it is. Views are still looked up before the cast, so a wrong root type still fails only after every child has been found.

A test should inflate the real item layout and call bind on it. It should assert that includeMoreImg, ivUserAvatar and includeIdeaBindFund are non-null. It should check that ivUserAvatar is the view with R.id.iv_user_avatar, and that includeIdeaBindFund's root is the view with R.id.include_idea_bind_fund. A second test should bind a view tree missing include_idea_bind_fund. It should expect a NullPointerException whose message has the "Missing required view with ID: " prefix followed by that resource name. Compiling the callers against the renamed fields covers the rest.